Two problems with the card deck's touch handling. If the user touches while a thrown card is still flying away, the touch does not reliably reach the next card, so quick repeated swipes or taps feel dropped. Also, a fling too slow to throw the card should spring it back to centre. Instead, the card swings far off to the side and then ends slightly off centre. A touch during a throw should finish that throw and act on the next card. A sub-threshold fling should settle smoothly and end exactly at centre.

The spring-back animator runs for 520 ms and maps the animated fraction onto a 0..15 time scale. It applies a critically damped spring with rate 0.52: the offset is (x0 + (v + 0.52·x0)·t)·exp(−0.52·t). The velocity from the VelocityTracker is in px/s, but it goes straight into a formula whose time unit is 520/15 ms. A moderate fling of a few hundred px/s therefore becomes hundreds of px per unit, and the card overshoots wildly. I'll scale vx and vy by 0.52/15, which is that unit in seconds. The existing comment also admits the curve ends around 0.0004 of its envelope, not at zero. I'll force e to 0 once t reaches 15 so the last frame sets the card exactly at centre.

For the throw, handleTouch on ACTION_DOWN simply takes topLayer(). While the throw animator is still running, the thrown card probably still counts as the top, or the deck hasn't advanced cur yet. I'll keep a reference to the throw animator. On ACTION_DOWN, if it is running, I'll call end() and then layoutSlots(false, null) before choosing the top. I prefer end() to cancel(), because end() should run the end listener. That listener probably leads to onThrowEnd, which advances the deck and emits the throw event. cancel() would likely skip that bookkeeping. Ignoring the touch until the throw finishes would bring back the dropped-input feel. The check has to tolerate a null animator or one that has already finished.

Tests run with the Choreographer paused so frames are driven by hand. The first test throws a card, touches mid-flight, and checks three things. cur is 1, the thrown layer sits at slotOf(2, 3), and layer 1 is at translation 0. Lifting the finger then flips card b. The second test makes a small two-step drag and lifts. It samples tx over the animation, requires it to stay under 100 px, to end at exactly 0, and to emit a ready event.